Every red packet request in the SDK has the full server address written into its URL: receiving a packet, the Alipay authorisation request and confirm calls, the username calls and the settings call. Because of this, an app cannot point the SDK at another backend, such as a staging or private deployment, without editing each request class. The base address should be set in one place, and every endpoint should follow it. The endpoint paths and request behaviour should stay as they are. The request listeners should also move to the SDK's current callback interface, so the whole API layer uses one contract.

In ReceivePacketRequest, three calls carry the whole address inline. The receive call posts its params, including an Avatar value of "none" when info.toAvatarUrl is empty. The auth-confirm call posts user_id and auth_code using a DefaultRetryPolicy(10000, 3, 1f). The auth-request call is a plain GET. AlipayAuthRequest and SettingsRequest repeat the same host in their own literals. The host is not a bug in any single class. The real issue is that it is copied at every call site. The three listeners, AuthConfirmListener, AuthRequestListener and ReceiveListener, implement RequestCallback, and the SDK now expects Callback2.

I will build each URL as RedPacketClient.host() plus the existing path, for example "/api/hongbao/receive". SendApi already imports core.UrlFactory, so routing everything through a URL factory is a tempting alternative. Concatenating the host keeps each endpoint path readable where it is used and changes nothing else about the call. Whether UrlFactory should absorb these paths later still needs a look. The host is read at the moment a request is sent, not when the presenter is constructed. If the configured host changes, the next request picks it up.

There are edge cases around the host value. If host() returns a value with a trailing slash, the result is a doubled slash. If it returns null or an empty string before configuration, the URL is malformed rather than the request failing clearly. I need to check how host() handles both cases. The retry policy arguments and the params maps stay exactly as they are. Only the URL string is affected.

The callback rename touches every class that implements the old interface. The onError(String code, String message) shape the listeners override needs to keep matching Callback2, or compilation fails. The isViewDetached() guard at the top of each listener must stay in place. Other presenters, such as SendApi, are moving to BasePresenter at the same time, so I will check that they compile against both changes together. A test should configure a known host and assert that receive, auth-confirm and auth-request each hit that host with the expected path and method. It should also check that auth-confirm still carries its retry policy and that results are still dropped once the view is detached.